AskAdapter stores its Context in a field named `content`. The field is used to start CommentActivity, to download audio and to show the "音频加载失败" toast. "content" reads like it holds data rather than an Android Context, so every call site is misleading. Sibling adapters have the same naming problem. The field should be named `context`, matching the constructor parameter and Android convention. This is a naming cleanup only: behaviour must stay exactly as it is.

The AskAdapter constructor receives a parameter called `context` and assigns it to a field called `content`. Every later use reads the field under that misleading name: building the Intent for CommentActivity in the row click listener, calling `content.startActivity`, passing it to `FileUtil.Download` inside the download task's `doInBackground`, and passing it to `Toast.makeText` when a download comes back null, missing or empty. The name looks like a typo, and it makes readers wonder whether the field holds message content.

I'm renaming the field to `context` and updating each reference. Once renamed, the constructor assignment becomes `this.context = context`, so it needs the explicit `this.` to avoid assigning the parameter to itself. I'm not adding a getter or switching to `getApplicationContext()`. The click handler calls `startActivity` on this Context, which behaves differently with an application context, so changing which Context is held would not be a pure rename. I'm not touching the shared MediaPlayer or the callback logic either.

The same `content` field appears in TalkAdapter and ComQuetionAdapter, so I'm renaming those in the same pass to keep the adapters consistent. Other files that still use the old name need a look. Nothing outside the class should reference a private field, so the compiler will flag anything I miss. There is no behaviour change to test. A successful build is the check, along with a quick manual tap on a row to confirm CommentActivity still opens and a failed audio load still shows the toast.